The list-screen base class no longer compiles: the shared networking and utility packages were renamed, and its imports still point at the old ones. The older list screens now being moved onto this base also expect members it lacks. They need a way to show and stop the loading indicator, a notification after each load finishes, a shared request listener, and a default hook for swapping one friend entry in a list. They should build and behave as before.

Today `BaseListActivity` imports `ResponseListener`, `JsonUtil` and `StringUtil` from `com.galrodor.network` and `com.galrodor.utils`. Those now live under `com.galrodor.net` and `com.galrodor.util`, so the imports have to follow. `onLoadFinished(hasCache, errorInfo)` currently just hides `loadingView`. Subclasses override it to react to the result, so anyone overriding it has to remember to hide the loading view themselves.

I want stopping the loading indicator to always happen. So `onLoadFinished` will call a public `stopLoading()`, which hides `loadingView`, and then an empty `onDataLoaded` hook that the older screens override. Existing overrides of `onLoadFinished` keep compiling. `loadingHelper` is an alias for the base's `dialogHelper`. I assign it in `onCreate` after `super.onCreate`, not in a field initializer, because `dialogHelper` is probably filled in during the base `onCreate`. The `request` field can be a plain initializer. `requestCallback` is a field initializer in `BaseActivity`, which runs before this subclass's fields are set. `showDefaultLoading` delegates to `showLoading`, which I still need to confirm exists on the base. `replaceFriend` returns false by default, so only the friend screens have to override it.

One thing to watch: `onDataLoaded` receives `hasCache` as its first argument, and the screens read that as "the list holds rows". A test should check three things. After a finished load the loading view is hidden before `onDataLoaded` runs. `onDataLoaded` gets the same error text as `onLoadFinished`. `loadingHelper` is the same object as `dialogHelper` after `onCreate`.